The profile header loads its avatar through a home-grown image wrapper: its own loader, request and target types. The other avatar views are moving to Coil directly, so this header should load its avatar through Coil too. It should keep the bordered circle crop and the placeholder-while-loading behaviour. That keeps image loading consistent across the app and lets the old wrapper go away.

Right now ProfileHeaderView builds an ImageRequest from the wrapper package. The request sets data to viewModel.avatarUrl and applies a CircleCropWithBorderTransformation. It hands the result to an anonymous ImageTarget, whose onStart shows the placeholder, and enqueues it through ImageLoader.Companion.get(context). The chat message, send-message, header and countdown views are all switching to Coil.imageLoader plus coil.request.ImageRequest, so this file should follow the same pattern rather than keep a bridge to the old wrapper. I swap in coil.request.ImageRequest and coil.target.Target for the old types and enqueue through Coil.imageLoader(context).

The border transformation stays as it is, but its Stroke takes differently named parameters, percentageBoarder and color, in place of sizeFraction and borderColor. The call site has to use those names, keeping the same 0.075f fraction and Colors.avatarBorder. The target's callback signatures, starting with onStart(placeholder: Drawable?), need checking against Coil's Target interface so the overrides still compile. The existing note about clicks during loading should also stay true. Nothing is stored until success, so a tap while loading still finds no picture. A test should check that the placeholder appears on start, the bordered crop is applied, and the cover loading path is untouched.